When two neighbouring ring members reach full spin while both sit at or left of the screen's left edge, a tether is started for them. Tether.update then ends it at once, but its start sound still plays. These pairs should not be tethered while off the left of the screen. Once they are back on screen, they should be tethered as usual (issue 20).

In enemyStep, each adjacent pair of formation slots is checked. If both members are active and in state 3, and no active tether already holds them, a tether is started in the free tetherIndex slot. Nothing looks at where the pair is. Tether.update ends a tether straight away when both stored endpoints are at or left of viewLeft, because it only continues while x1 or x2 is greater than viewLeft. So a tether started off the left edge plays sound 3005 and vanishes. I'll skip the pair in the loop when both screenX values are at or below viewLeft. That mirrors the update condition exactly, so a pair with just one member on screen is still tethered. I'm not adding a workaround inside Tether itself. I'll also fix its comment: the endpoints it reads come from start or from the previous update.

The test needs screenX to be current right after the ring moves, so Sprite.place has to become public. The test should bring the ring to full spin and then clear the tethers. It then moves the ring 150 left of the view edge, places it, and checks that no 3005 plays. After that it moves the ring back and checks for the sound and an active tether.